The image-look binding still resolves its viewModel variable ID through the old BindingVariableIds holder. The other binding implementations are moving to the shared com.norvolin.common.BR ID class. This one should do the same, so that every layout agrees on a single source of variable IDs and the viewModel variable keeps binding.

ChatFragmentImageLookBindingImpl has only one place that depends on a variable ID: setVariable compares the incoming variableId with BindingVariableIds.viewModel, and on a match it calls setImageLookVM with the cast ImageLookVM. If the callers that set the variable take the ID from com.norvolin.common.BR while this class still checks the old holder, the two values could differ. In that case setVariable would return false, and the view model would probably never be attached. The sibling bindings are already moving to BR, so the fix is to point this class at the same class.

The only way to keep it consistent is to swap the import and the single comparison. A local constant or a duplicate ID would drift again. The class binds no expressions, so there is no BR.all case here to update. I still need to check that BR actually defines viewModel and that nothing else in this file uses the old holder. A test should pin down that setVariable(BR.viewModel, vm) returns true, and that it returns false for an unrelated ID.